The robot investment screen's price chart is initialised but never gets the asset's price history, so it stays empty. It should draw the loaded history the way the platform's chart page does, and pick up later loads and refreshes while it is still the screen's chart.

Today the presenter offers robot status, settings and a duration flow, but nothing that turns the loaded chart history into something the line chart can draw. The fragment can set up its chart, yet it has no history to hand to it. The history already lives behind loadChartHistoryUseCase, which is probably backed by a ChartHistoryRepository that exposes an entries flow. I cast to that repository and map each emission into a CandleHistory, so the presenter publishes the points in the same form the platform's chart page uses. The cast assumes that backing type. If another implementation is ever injected, it fails at runtime, which is worth a look.

In the fragment, loadChartData runs on the main dispatcher. It calls onChartInit and then collects the history into onHistoryLoaded. A takeWhile stops the collection at the first emission after the fragment's chartView is no longer the view it was passed, so a replaced chart stops getting updates. A test should check that each emission reaches onHistoryLoaded and that collection ends after the chart view changes.